The channel iterate handler switches on raw integer command codes (0, 1, 2, 3, 5, 6, 7), and the client-side iterator wrapper also builds its requests with a bare 2. Only a few comments hint at what the codes mean, so both sides are hard to read and easy to get out of sync. The commands should be referred to by meaningful names on both sides, with behaviour left exactly as it is today.

Right now the handler's switch on ci.getCommand() uses literals. 2 is the synchronous next-event request, 6 closes, 5 opens from a durable group, and 7 acknowledges up to an event. 0, 1 and 3 throw UnsupportedOperationException. The wrapper hardcodes 2 as the "iteration direction" when it constructs nChannelIterate. Nothing is broken, but the meaning of each value lives only in scattered comments, and a mismatch between sender and receiver would go unnoticed. I'll refer to the codes through named static constants on nChannelIterate (sFirst, sLast, sNext, sPrev, sOpen, sClose, sAck) and use them in both places. I'm not adding a separate enum here, because the command travels as an int through getCommand() and the constructor, and switching to an enum would ripple into serialization.

The constants have to be compile-time constant ints so they are legal case labels. Their values must match the current literals exactly: sFirst=0, sLast=1, sNext=2, sPrev=3, sOpen=5, sClose=6, sAck=7. If they don't match, the wire format and the dispatch change without any error. The command value 4 is not handled today, and I won't give it a name I can't justify. The comment in the wrapper also needs updating to name sNext. A test should check each constant's numeric value and confirm that sFirst, sLast and sPrev still throw UnsupportedOperationException.